The test-data property editors for words, numbers and dates each keep their min/max input container in a field called just "composite". Nothing in that name says what it holds, so the code is harder to read and to navigate in a UI designer. A label elsewhere has the same problem with a plain "label" name. The containers and labels should get names that describe their role, without any change to layout or behaviour.

In TestDataWordsEditor the field `composite` is the two-column GridLayout container that holds the "Min Words" and "Max Words" labels and the `txtMinValue` and `txtMaxValue` text fields. It sits between the Random radio button and the Fixed radio button. The name fits any child panel, so it hides what the panel is for. I'll rename it to `cmpMinMax`. That follows the prefix style the class already uses, such as `btnRandom`, `txtMinValue` and `lblMinValue`. The layout, the layout data and the child widgets stay exactly the same. Only the field declaration and each use of it change, including the parent argument for the four child widgets.

The number and date editors use the same pattern with the same field name, so I'll rename theirs to `cmpMinMax` too and keep the three editors consistent. In DataloadStepSourceWidget the "not applicable" label gets a descriptive local name as well. Any other reference to `composite` in these classes probably also needs to follow, for example one that enables or disables the min/max panel when the radio selection changes. I'll check the rest of each file so nothing still points at the old name. This is a pure rename, so no behaviour test applies. A compile plus a quick look at each editor should show the same min/max fields under the Random option.